In the add-plan screen, the click handlers that open the day-of-month and day-of-week chooser dialogs name their FragmentManager variable `ft`. That suggests a FragmentTransaction and misleads readers. The variable should be named for what it holds, with no change in behaviour.

In AddPlanActivity, the listeners on txtRepeatMonthDays and txtRepeatWeekDays each get getSupportFragmentManager() into a local called `ft`. They then show DayOfMonthChooseDialog or DayOfWeekChooseDialog with the tags "dialog_choose_dayofmonth" and "dialog_choose_dayofweek". By Android convention `ft` means a FragmentTransaction, so anyone reading it may assume a transaction is begun or committed here, and none is. Renaming the local to `fm` in both lambdas makes the code say what it does. I could inline getSupportFragmentManager() into the show call, but keeping the local keeps the lambdas alike and keeps the change small.

This is purely a rename. The dialog tags, the dialogs shown and the listener wiring stay the same, so runtime behaviour does not change. Each variable is local to its lambda, so nothing else refers to it. Other places in the file may use the same `ft` naming and are probably worth a quick check, though nothing requires it. Any test only needs to confirm that tapping each field still opens the matching dialog under its tag.